The about-us check in MeTest opens a raw network stream inline, with its own imports and resource handling, just to confirm that the page contains the "关于我们" heading. That plumbing clutters the test and is probably repeated in other tests. The same check should read as one plain assertion on the page's fetched body, with the test's behaviour unchanged.

For each role, HUNTER and UNICORN, the test opens the about-us row and reads the URL loaded into about_us_webView. It asserts that this URL is the expected article address. It then resolves the URL through BpztApi.serverUrl, opens a URL stream in a try-with-resources block, decodes all the bytes as UTF-8 and asserts that the text contains "<h3>关于我们</h3>". That block is the only reason MeTest imports InputStream, URL, StandardCharsets and BpztApi. Other web-page tests probably need the same step.

I want a fetch(String) helper that returns the decoded body, and each call site becomes one assertTrue. The helper probably belongs in AccountCase or one of its parents so that sibling tests can share it. It has to keep the serverUrl mapping, the UTF-8 decoding and the stream closing, and it can surface IOException. Once it is in place, those four imports can go from MeTest. The URL equality check stays where it is. The test should still check both roles and still check both the address and the heading text.